The rank reward field that draws one chest per rank reward still depends on a set of local UI helpers. The code is moving off those helpers onto the standard libGDX scene2d types and the project's shared UI, rank-box and challenge-reward classes. This field has to come along with it. Each reward chest should keep the same art and size, stay centred in its row, and still open the horizontal reward-content view when tapped. The migration matters so that the field keeps compiling and behaving the same as its sibling medal and rank widgets.

Right now RankFieldRewardData extends RankField. For each reward it looks up the reward's index in activeRankData.getRankRewards() and builds an ImageActor through ImageFactory.createImage from the closed-chest picture for rewardIndex + 1. It sizes the image with sizeOfBoxIndex and gives it Curve.EASE_0. It then adds the image to rankBox, centres it at the row centre, nudges it up by 4, and attaches RewardConfig.rewardContentShowHorizonListener. Every one of those helper types is being dropped elsewhere. The medal-pass boxes now use Image, UIUtils.getImage and ChallengeReward.rewardContentShowHorizonListener, so this class has to follow or it stops building.

The mapping I am using is the one the sibling classes already follow. The superclass becomes RankDataField and RankBox comes from the rankui package. ImageActor becomes scene2d Image, created through UIUtils.getImage. RewardConfig's listener becomes the same static method on ChallengeReward. The one spot that needs judgement is Curve.EASE_0, which is a call on the actor. The other classes swap Curve for Scaling, so I am replacing it with setScaling(Scaling.fit). For a square chest in a square box, fit keeps the art from stretching. What was really driving size was always the explicit setSize.

Everything else stays the same: the name "RankRewardBoxPic", the 1-based chest index, the size shrinking by index, the centre alignment and the 4-pixel offset. I still need to check that the reward type passed in is accepted by ChallengeReward.rewardContentShowHorizonListener, and that RankDataField offers the same hooks this class overrides. A test should check that each reward produces a named Image of the expected size at the expected position, and that tapping it shows the reward content.